With Justin delivery, a buyer whose order has been approved is shown the wrong date. The approved-state description repeats the approve deadline that was shown while the order was only paid, rather than the date by which the seller must send the parcel. Buyers then misjudge when their parcel should leave. The approved state should show the sending deadline. The paid state should keep the approve deadline, and the sending-expired cancellation text should keep citing the missed sending deadline. The seller-side Justin helper, which has a related wrong-amount problem, is being reworked alongside this.

The buyer-side JustinStateDescriptionHelper takes orderId, ttn, approveDeadline, sendingDeadline and actionFlags as separate constructor values. In proccess it switches on the order state. PAID builds CustomerPaid with the formatted approveDeadline, and APPROVED builds CustomerApproved with that same approveDeadline. The comment there claims both states should show the approve deadline. That is the bug: once the order is approved, the meaningful date is the sending deadline. Only SENDING_EXPIRED currently uses sendingDeadline, for its cancellation text.

The one-line fix is to pass sendingDeadline to CustomerApproved. I also want to stop threading loose fields through the constructor, because a caller can mix up the two Long deadlines and nothing flags the swap. The seller helper even takes them in the opposite order. So the helper will take the Order itself plus ttn, and StateDescriptionBlockHelper becomes an abstract class exposing order and forSeller. This helper sets forSeller to false, and the seller helper sets it to true. The branches still reference actionFlags and orderId, so the base class probably derives those from order; I need to confirm that. Inside proccess I read approveDeadline and sendingDeadline from order into locals, so the branch bodies barely change. I'll fix the two misleading comments as well.

Every place that constructs either helper has to switch to the new signature. The seller helper moves over in the same way, and its SellerReceived should report the order's full price instead of a single item's price. Tests should construct the buyer helper from an APPROVED order and assert that the CustomerApproved finalDate equals the formatted sendingDeadline. A companion seller test should check that SellerReceived.total comes from fullPrice when quantity exceeds one.